The map reducers, including the one that toggles a location's favorite state, still depend on our in-house collection helpers and our own two-value tuple type for the lat/lng center point. Other parts of the app, such as the map domain state's user position, already use the standard Kotlin pair and collection functions. Every crossing between the two needs a conversion. I want this reducer to take and work with the standard pair and collection utilities, so the types line up across the map code. Favoriting, sorting by distance, and the resulting list order must stay exactly as they are now.

Today `SelectedLocationReducer` takes a `center` of type `Pair2<Double, Double>` and stores it. When `center` is null it builds a replacement `Pair2` from the last nearby location, or from the last favorite when nearby is empty. It then passes that point into `distanceFrom`, which reads `point.first` and `point.second` and hands them to `mapResources.distanceBetween` together with the location's latitude and longitude. On the collection side it uses `IterableSizes.sizeOrDefault` to presize the copied item list and `ListOps.toMutableList` to copy the favorite and nearby groups.

The need comes from type friction. Elsewhere the map code is moving to `kotlin.Pair`: the location item factory now reads `mapDomainState.userLatLng` as a `kotlin.Pair` through `getFirst()` and `getSecond()`. The sibling `LocationListReducer` is switching its `center` to `kotlin.Pair` at the same time. If this reducer keeps `Pair2`, any caller holding a standard pair has to convert it first. So I'll change the field, the constructor parameter, the local `center1`, the captured `point` in both comparators, and the `distanceFrom` signature to `Pair<Double, Double>`. I'll also update the class comment that names the type.

For the collection helpers I'll call `CollectionsKt` directly. `CollectionsKt.collectionSizeOrDefault(newList, 10)` presizes the list, and `CollectionsKt.toMutableList` copies the groups. This matches what the other reducers and the menu mapper are doing. The default of 10 only affects initial capacity, never the contents. I'm leaving `ListSorting.sortWith` and `IterableConversions.toList` alone because they aren't part of this move, and changing them would widen the change without need.

Keeping `distanceFrom` working is simple. From Java, `kotlin.Pair` keeps `first` and `second` as private fields behind `getFirst()` and `getSecond()`, so `point.first` and `point.second` will not compile without switching to the getters. I should confirm this against the Kotlin stdlib version on the classpath. If the fields aren't visible, I'll use `getFirst()` and `getSecond()` as the factory does. The order stays first as latitude and second as longitude, and the new pair is built the same way, with `location.getLatitude()` then `location.getLongitude()`.

There are edge cases to keep in mind. When `center` is null and both lists are empty, the fallback still calls `favorites.get(favorites.size() - 1)`, which throws on an empty list. This change doesn't touch that, and I'm not altering it here. The unchecked casts to `OrderItemGroup` are also unchanged. Beyond this file, every call site that constructs `SelectedLocationReducer` or calls `distanceFrom` with a `Pair2` needs updating. I still need to search for those, and for any remaining `Pair2` users, before deciding whether `tuples.Pair2`, `IterableSizes`, and `ListOps` can go.

A test should pin down behavior, not types. It should check four things:
- Toggling a nearby item to favorite moves it into favorites, sorted ascending by distance from a given `kotlin.Pair` center.
- Toggling a favorite back moves it into nearby, sorted the same way.
- With a null center, the last nearby location acts as the reference point.
- The `collapsed` flag still flips distance visibility on every copied item.

A fake `MapResources` that records the arguments given to `distanceBetween` would confirm that latitude and longitude aren't swapped.